The gift animation runner no longer lines up with the adapter and animator it drives. Matched animations must still be played through their adapter, and hard video decoding must still be gated on the animator's hardware-decode setting, so gifts keep playing correctly.

In the run loop, c_2 walks the IAnimationPlayAdapter.Factory list. When a factory's animation type equals the requested AnimationInfo2's type, it creates an adapter for the client and calls start() on it, then logs the match. Later, in the gift path, it checks animator.hardwareAllowed before trying hard decoding, and scans the device's decoders once when the decode type is HARD. The adapter's launch method and the animator's hardware flag probably go by other names now, so this class calls members that no longer match. I will call the adapter's execute() and read animator.hardwareDecode. Keeping the calls in sync is simpler than adding wrappers under the old names.

The per-device decoder scan results are probably now cached in GiftFlags, which gains probed, primaryTypeSupported and secondaryTypeSupported. I still need to check that the HARD branch reads and writes those fields consistently. A test should confirm two things. First, a matching factory's adapter really runs, and only one match is logged per request. Second, hard decoding is attempted only when hardwareDecode is true, and the decoder scan happens just once.